End portal loop sounds only play for the first player who comes near a portal. Later players get no sound at all. The same player also gets none after they walk away and return, or after they leave and rejoin a world. Every player near a portal should hear its loop, and it should start again whenever they come back into range.

Today ACTIVE_PORTALS holds one UUID per portal center, derived from the center's string. Ids are never removed. So `ACTIVE_PORTALS.add(portalId)` succeeds only once per center for the life of the server. The packet goes only to whichever player's scan reached the center first. Nobody else ever gets it, and neither does that same player on a later visit. The fix has two parts. First, key the set per player and center by hashing the player's UUID together with portalId, while the packet still carries the plain portalId so the client identifies the portal the same way. Second, forget keys that were not refreshed. Each scan records its key in a per-tick seen set. At the END phase of the server tick I retain only what was seen and then clear that set. A player who leaves range therefore gets a fresh announcement on their next approach.

I use the server tick rather than the level tick for pruning because level ticks run once per dimension. Pruning there would drop keys belonging to players in other levels mid-tick. The client must also tolerate a repeated start. PortalLoopSoundManager.start currently returns early for any known id. That needs to check whether the sound engine is still playing the stored sound, otherwise a rejoin would be silenced. Tests should cover these cases: two players both receive the packet, no resend happens while a player stays in range, and a resend happens after one tick out of range.